Tapping a language tile on the home screen waits about a second and a half and then opens the video list for that language. Two problems follow from that delay. Tapping twice within the window opens the list twice. If the screen closes during the wait, for example because the user backs out right after tapping, the list still opens on its own afterwards. Only the most recent tap should open a list, and a tap should never lead anywhere once the home screen is gone. This matters because a screen that pops up unasked is confusing.

Every branch of onClick in HomeFragment does the same thing. It calls progressHud.f(), builds a new CountDownTimer of 1500 ms with a 1000 ms interval, and starts it. onTick is empty. onFinish does the real work: it calls progressHud.a() and launches the list with that tile's Flag and CatName. The fragment keeps no reference to the timer and nothing ever cancels it. So each tap starts its own independent countdown, and each countdown reaches onFinish.

That explains both symptoms. Two taps inside 1.5 seconds give two countdowns and so two launches. A countdown started just before the fragment is torn down still finishes, because nothing tied to the fragment's lifecycle stops it. The root cause is that the pending timer is invisible to the fragment, and the simplest cure is to make it visible. I'll keep the last started timer in a field, cancel it at the top of onClick before any branch runs, and cancel it in onDestroy. Each of the ten branches, including the final else, needs to store its new timer in that field before starting it. Otherwise some tiles would keep the old behaviour.

I could instead disable the tiles while a countdown runs, or use a boolean "busy" guard. Both would deal with the double tap but not with the fragment going away, and a guard drops the second tap where cancelling lets the latest choice win. I could also swap CountDownTimer for a Handler with postDelayed, but the onTick interval is unused anyway, and keeping the existing timer class means each branch changes by one line. Because every branch builds its timer the same way, one shared field covers them all. I'm choosing onDestroy because that is the point at which the screen is really gone. Cancelling in onPause would also kill a tap when a dialog briefly covers the screen. onDestroyView might arguably be more precise for a fragment, so I'll keep that in mind.

Some edge cases. Calling cancel on a timer that has already finished should do nothing, so I won't clear the field in onFinish. When a second tap cancels the first, progressHud.f() has run twice while a() will run only once. When the fragment is destroyed mid-wait, a() doesn't run at all. I still need to check whether the hud counts calls or simply toggles, and whether it can be left showing. The comment above the Hindi branch currently says that nothing cancels a timer and that two quick taps give two intents. It has to be rewritten so it no longer says that.

The test should reproduce the lifecycle case directly. Build MainActivity through an ActivityController kept on the test, so it can be paused, stopped and destroyed. Then tap the Hindi tile, destroy the activity, let 1500 ms of scheduler time pass, and assert that no activity was started. A companion check would be two quick taps followed by the idle period, expecting exactly one launch, carrying the second tile's Flag and CatName.